When the data update gets a response but then fails, for example because the body cannot be read or parsed as JSON, no update error is shown. The user gets no sign that the update failed. Any failure during the update should produce the error message.

In doInBackground, entity is set from the response as soon as httpclient.execute returns. onPostExecute shows the update error only when entity is still null, according to the comment there. That covers failures before the response arrives. But if EntityUtils.toString, the JSONArray constructor, or the row handling that follows throws, the catch block returns with entity already set. onPostExecute then treats the failed update as a success, and the user never sees the error.

I could move the assignment until after parsing, or add a separate success flag. The smallest fix that keeps onPostExecute's existing null check as the only signal is to clear entity in the catch block. The comment also needs to say that any exception clears it. If the loop fails partway through, rows already handled are not rolled back; that probably deserves a look. A test should feed a response that is not valid JSON and check that the update error appears.